ItemRepository is reached through misleading aliases. groupList() duplicates getInstance(), and getGroupItems, getItems and liveChannelRecycler all just return getChannels. A channel's sources are read through recyclerView(group, channel) or getChildItems. The API should expose one clearly named way to reach each of these.

Right now ItemRepository has two static accessors that return the same INSTANCE: getInstance and groupList. It has four methods that return a group's channel list, getChannels plus three wrappers that call it. recyclerView(group, channel) bounds-checks the channel index and returns that channel's sources, and getChildItems just forwards to it. Names like liveChannelRecycler and recyclerView suggest a view concern that this data class does not have, and that misleads callers. I'll drop groupList and the channel wrappers and keep getChannels. I'll rename recyclerView to getSources rather than keep getChildItems, because getSources says what comes back and the field is already called sources. Out-of-range indices still return an empty list.

Callers need updating. In EpgItemListener, isBottomRow uses groupList().liveChannelRecycler and becomes getInstance().getChannels. LiveDataTest calls recyclerView and getChildItems, and both become getSources. While I'm in there, I'll give the similar confusing fields in ChannelHolder, ListConfig and EpgItem descriptive names and remove ChannelHolder.listLayout. Tests should pin down that getSources returns the right list and size for valid indices.